The JSON conversion methods select their character conversion with a bare integer: 0 means native-to-Unicode escaping, 1 means Unicode-to-native, and anything else means no conversion. Callers and readers have to remember this mapping, and it is easy to mix up with the converter numbers used elsewhere in the library. I want the modes referred to by name everywhere, with exactly the same output as today.

Today the shorter `parseJSON` overloads, for collections and for maps, pass a literal 0 as `identify` to the full overload. The map version then picks `BeanUtility.nativeToUnicode` when `identify==0`, `BeanUtility.unicodeToNative` when `identify==1`, and otherwise uses `value.toString()` unchanged. The console path in `DOMSaver` does the same with a literal 1 for its converter and a comment saying "Converter 1". Nothing is broken, but these numbers mean nothing when read in isolation. Because the public overloads take a plain `int`, existing callers may already pass 0 or 1 directly.

I want to use the named `UNICODE` and `NATIVE` constants in place of the literals: in the default arguments, in the comparisons inside the map branch, and in `DOMSaver` through `DOMReader.NATIVE`. I am not switching to an enum, because that would change the public `int` signatures and break those callers. For that same reason the constants have to stay equal to 0 and 1, and I still need to check where `JSONUtility` gets them from, probably `VersionAdapter` or a shared definition. The fallthrough case for any other value has to keep returning the text unchanged. Tests should confirm that the default overloads still escape non-ASCII characters, that explicit 0 and 1 behave as before, that other values pass text through untouched, and that numbers and booleans still come out as valid literals.